The full-screen video ad request in MainActivity passes a bare 1 to setOrientation, so the requested orientation is unclear to readers. The request should state its vertical orientation through a named value, matching the wider effort to replace magic numbers with readable constants. Ad behaviour must not change.

In MainActivity the AdSlot for the full-screen video ad is built with setOrientation(1). Nothing near that call says what 1 means, so a reader has to know the ad SDK's conventions to tell it asks for vertical. The same cleanup is going on elsewhere in the project: colours such as -0x1 become Color.WHITE, a RecyclerView linear(0) becomes RecyclerView.HORIZONTAL, and a trim level of 10 becomes ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW.

I'll use the SDK's own TTAdConstant.VERTICAL rather than a local constant, so the meaning comes from the library that defines the value. That means importing TTAdConstant next to the other openadsdk imports. I expect VERTICAL to equal 1, but I need to confirm that against the SDK version in use, because any other value would quietly change the ad's orientation. There is no logic to test. A quick manual load showing the ad still comes up portrait is enough.